The adapter sets the status label's text colour with the bare integer -1, and a comment has to explain that it means opaque white. Readers have to decode magic numbers like this. The colour should be stated by name so the intent is clear and the comment isn't needed.

In ActiveAdapter's getView path, after the thumbnail and title are bound, the status view is made visible and given setTextColor(-1). The comment explains that -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal only works because of two's-complement ARGB packing. Anyone reading it has to trust the comment. The same pattern turns up in other places: ShopGridAdapter's badge colours, the setResult(-1) call that means RESULT_OK, and NormalDialog style(1) and contentGravity(17). I am replacing those with named constants in the same pass.

Here I am switching to Color.WHITE. Its value is exactly -1, so the rendered colour does not change and the comment can shrink to "white text on the triangle". I have to check that android.graphics.Color is imported in this file and add it if not. The status-code colour branches that follow are untouched. A test only needs to confirm the status text is still white.